The click listeners in the reward video screen have names that do not match what they are attached to. The listener on the whole ad view is called a "pause" listener, and the one on the bottom icon is called a "download" listener. That second name is easy to mix up with the listener on the download button. Readers of the full-screen activity should be able to tell which view each listener handles from its name alone. Behaviour stays the same.

In the full-screen reward activity, the ad view gets a RewardPauseClickListener. The bottom icon gets a RewardDownloadClickListener, and the time text gets a RewardDownloadButtonListener. The javadoc on the pause listener says it notifies the download callback after a click, not that it pauses, so its name says nothing about its role. The icon listener's doc says it starts a background download when the icon is tapped. Its name sits right next to RewardDownloadButtonListener, and at the call site it is hard to tell the two apart. I plan to name both classes after the view they sit on: RewardRootClickListener for the root ad view and RewardIconClickListener for the bottom icon. Renaming by behaviour instead would need me to be sure what each onClick does. Naming by view avoids that and also matches how they are wired.

This is a rename only. The constructors still take the HRRewardVideoAdView and keep the same adView field. The class files move to match the new names, and the activity's imports and the two setOnClickListener calls update with them. The close button and the time text keep their listeners. Other call sites of the old names still need checking across the project, and a missed reference fails at compile time. There is little to test beyond a build that compiles, plus a quick check that tapping the root view and the icon still triggers the same handlers as before.